BaseFragment, like the activity and other screens, refers to the MVP delegate type and the RoboGuice injector lookup through short names whose meaning is unclear. That makes the fragment base class hard to read and easy to misuse. It should use the real, recognisable library names, matching NavigationActivity and the other screens, without changing behaviour.

Today BaseFragment holds its delegate as `d.a.a.b_2`. `getMvpDelegate()` builds one lazily with the fragment as owner and calls `i(...)` on it, passing the base activity's delegate and the class's simple name as the key. `onCreate` injects through `RoboGuice.c(getActivity()).a(this)` before it sets up the receiver annotation helper. Nobody can tell from `b_2` or `c` what these are. NavigationActivity, ServicesFragment and RoboEventActivity are being moved to `com.arellomobile.mvp.MvpDelegate` and `RoboGuice.getInjector`. The fragment's delegate, which `i(...)` is called on with the activity's delegate, must be the same type the activity returns, so leaving this file behind would break the parent link at compile time.

I'll rename only the types and the static lookup. I'll leave the instance calls `i(...)` and `a(this)` alone, since I'm not sure of their readable names and don't want to guess. The documented behaviour stays as it is: `getMvpDelegate()` still fails if `getBaseActivity()` returns null on first use. Other callers of the old names still need a sweep. A test should check that the fragment's delegate is parented to the activity's delegate under the simple class name, and that injected fields are set before `configureReceiver` runs.